The code that builds the list of API URLs at startup, and the helper that reads arrays out of the loaded backend config, have names that no longer describe what they hold. The three URL lists are called servers, domains and tokens, yet they hold the fetched URLs, the built-in fallback URLs and the URLs that are actually used. The array reader is named for servers, yet it also reads providers, ads, apps and API entries. This makes the startup logic hard to follow and easy to misread. The names should say what each list and the reader hold, and behaviour must not change.

At startup the App clears three string lists on its RConfig, copies the items returned by ApiFetch into servers, and then rebuilds domains with five hard-coded URLs, each with the result of getsc() appended after a "%". If servers has at least one entry, tokens takes all of servers; otherwise it takes all of domains. One ServerConfig section is then created per entry in tokens, and each section gets its own ConfigFetcher thread. A wait loop then takes the first section in list order whose configRoot is non-null and makes it config.config. The comments around this code already explain the roles, but the field names contradict them. "tokens" in particular suggests credentials, not URLs. A local variable rConfig simply aliases the config field and adds nothing.

The reader on ServerConfig, queryServers(path), walks a slash-separated path and turns the objects in the final array into string maps. In App it is called for "Providers", "Ads" and "Groups/<group>/Servers". RConfig.findByType calls it for "Api", and MoreAppsActivity calls it for "Apps". Only one of these calls actually reads servers, so the name misleads at most call sites.

I am going with plain renames: servers becomes fetchedUrls, domains becomes fallbackUrls, tokens becomes apiUrls, and queryServers becomes queryList. I am also dropping the rConfig alias so the method uses config directly. I considered keeping the old names and leaning on the existing comments, or adding accessors with better names over the old fields. Both would leave two vocabularies in the code, and the comments already show that the names are the problem. The fields are public, so every reader has to move at the same time. That covers RConfig itself, findByType, MoreAppsActivity and the three call sites in App. I still need a project-wide search for any other reference to the old names.

Dropping the alias is only neutral if config is not reassigned between the point where the alias was taken and the end of the method. Within the method the alias was only read, and config.config is assigned through it, which is the same object. I still need to check that no other thread swaps the App's config field while loading is in progress; I expect none does. Another point needs checking because RConfig declares a native getsc(). If native code reads any of these fields by name through JNI, or anything reaches them by reflection or serialization, the renames would break at runtime without a compile error. I need to confirm that nothing does.

The behaviour has to stay identical. The fallback list is still rebuilt on every load, even when it is not used. The choice between fetched and fallback URLs still depends on size() > 0. The five fallback URLs keep their order. Sections are still created in the order of the used list, and the first one with data still wins. Loaders that lose keep running, as before. queryList keeps the body of queryServers, including returning an empty list when the root or the final key is missing.

A test should pin down the selection rule. When the fetch returns items, apiUrls should equal them and the sections should match them one for one. When the fetch returns nothing, apiUrls should hold the five fallback entries in order. A separate check should confirm that queryList returns string maps for a present array and an empty list for a missing root or key. These tests guard the rename against an accidental change in behaviour.